BabyInfoFragment, like several other info screens, refers to its hint text, its adapter layout and its error strings by raw integer values. Those numbers are only valid for one particular build of the resources. As soon as a string or layout is added or removed, they can point at the wrong resource or at none. The screen should refer to each resource by name so that it keeps working as the resources change.

Right now hintResourceId is a bare integer. The ArrayAdapter for the sex autocomplete gets another bare integer as its layout. showDateOfBirthError, showNameError and showSurnameError all call getString with the same number, and showGenderError uses a different one. The build tools assign these values, and they shift whenever the resource table changes. So the fragment can silently show the wrong hint or error text, or crash with a missing resource, after an unrelated resource edit. Nothing checks at compile time that any of them exist. Switching to R.string and R.layout references fixes that: a missing name becomes a compile error instead of a runtime surprise. Local constants would not help, because they would still hold the same fragile numbers.

I map each number to its name: hint_baby_info for the hint, field_required_error for the three required-field errors that share one value, choose_gender_error for the gender toast, and fragment_baby_info for the adapter. The adapter one needs a second look. It is odd for a dropdown item to inflate a whole fragment layout, so I have to confirm that is really what the current number resolves to and not make a guess.

This file needs no new R import. The sibling fragments get the same treatment. A test should open the screen, trigger each validation error, and check the expected text appears in nameTil, surnameTil, dateOfBirthTil and the gender toast.